Code that runs outside an activity, such as game logic, static helpers and views, sometimes needs the app's resources, configuration or a context. Today nothing hands these over at startup, so that code cannot reach them without being given an activity. Every screen should make them available as soon as it is created.

BaseActivity.onCreate already loads prefs through PreferenceManager.loadPrefs and records the display height and width in AppUtil's singleton. It does not publish Resources, the Configuration or a Context anywhere. GameData and AppUtil probably serve non-activity code that needs strings, drawables or locale and orientation info, so they need these from somewhere. Since screens such as MainMenu extend BaseActivity, I can set them here: GameData.mRes from getResources(), GameData.mConfig from that Resources' configuration, and a context on AppUtil. For the context I use getApplicationContext() and not the activity itself. A static or singleton that holds an activity leaks it once the activity is gone.

I will need GameData to have static mRes and mConfig fields and AppUtil to have setContext. That still needs a look. The Configuration is captured once per onCreate, so a config change that does not recreate the activity leaves it stale. A test should check that after any BaseActivity is created, GameData.mRes and mConfig are not null and AppUtil returns the application context.